In the story submission code, the local variable holding the OkHttp request builder is named `categoryItem`, though it has nothing to do with categories. The same misleading name appears in the generic API request code. Anyone reading how the titip-cerita upload request is assembled is misled about what the object is. The variable should have a name that says it builds the request, and behavior must stay exactly as it is.

In `SubmitStoryLambda`, after the caption parts are added, a `okhttp3.Request.Builder` is created and stored in `categoryItem`. It gets the URL, which is the base URL with trailing slashes trimmed plus "/api/titip-cerita", and a Bearer `Authorization` header. It is then given a POST multipart body built from the boundary, type and copied parts. Finally it is built and executed through the client. The name looks like a leftover from copy-paste and tells the reader nothing. I'll rename it to `requestBuilder` at each use: the url and header calls, the method call, and the build passed to the client. I won't restructure the code, for example by chaining the builder calls. Keeping the order of statements unchanged leaves the empty-parts check between setting the header and setting the method. Any error is thrown at the same point.

`ApiRequest` uses the same `categoryItem` name for its `Request.Builder`, so I'll rename it there too, which keeps the two request paths consistent. Its url, Accept header, no-store cache control, optional token header, method and execute call should all behave exactly as before. This is purely a local rename, so nothing outside these methods is affected. No new test is strictly needed. Existing tests that check the submitted URL, headers and multipart POST should still pass unchanged, and a quick grep should confirm that no `categoryItem` remains anywhere in request-building code.